The ByteString class is hard to read because its parameters and locals have meaningless names such as bArr, bArr2, str, i2, byteString2 and byteString3. Someone reviewing appendBytes, setData, concat, the constructors, appendString or reserve has to work out from the bodies what each argument is for. I want these names replaced with ones that say what the values are, and the needless temporary in hashCode dropped, without changing any behaviour. This matters because the class handles byte copying and UTF-8 conversion, and mistakes there are easy to miss when the names say nothing.

ByteString keeps its contents in a byte array called data. appendBytes makes a new array sized to data.length plus the incoming length. It copies the existing bytes in a while(true) loop, copies the new bytes after them in an inner for loop, then swaps the new array in and returns this. setData copies with System.arraycopy into a fresh array, so the caller's array stays separate. concat builds a new ByteString from the first argument's toByteArray and appends the second. The String constructor and appendString both encode as UTF-8 and turn UnsupportedEncodingException into IllegalStateException. Nothing here is broken. The trouble is only that names like bArr, bArr2, i2, str, byteString2 and byteString3 hide intent, and hashCode copies this.data into a local for no reason.

I'll do a pure rename. The incoming array becomes bytes, the combined array becomes joined, the inner index becomes j, string parameters become text, and concat's arguments and result become first, second and result. In hashCode I'll test this.data directly instead of going through a local. The result is still toString().hashCode() + 291 when data is non-null, otherwise 291. The comment there ties the hash to the decoded text that equals compares, and that relationship stays.

The odd loop in appendBytes is tempting to rewrite as two arraycopy calls, the way setData already does it. I'll leave the control flow alone so the cleanup stays reviewable as behaviour-neutral. A structural rewrite can come separately if wanted. reserve stays an empty method; only its parameter name changes. The catch variable named unused keeps its name, since it really is unused. The constructor taking a ByteString, and whatever sits between the changed sections, keep their current names. These are parameter and local names, so no caller is affected. Private methods keep their signatures apart from names, and nothing else in the project should need to change.

Existing tests should pass unchanged. The behaviour worth pinning down is this. appending 2 bytes to a 3-byte instance gives 5 bytes in order. Changing an array after passing it to the byte[] constructor does not affect the instance. concat leaves both arguments unmodified. Two instances with equal text have equal hash codes, and the hash equals the string's hash plus 291. appendString of non-ASCII text grows the data by its UTF-8 length.